The share "more action" fragment of the video conference screen still calls a dialog builder dismiss hook and a bottom-sheet container close method that no longer match the shared components it uses. It should follow their current interfaces so that dismissing the dialog and finishing an action in the sheet keep working.

The fragment registers a block on the dialog builder that runs when the dialog is dismissed. That block reads the fragment's activity, clears it if the screen is not in landscape, and restores fullscreen only when an activity remains. Separately, when an action finishes, the fragment checks whether its parent is an AbstractFixedThemeBottomSheetDialogContainerFragment and, if so, calls dismissSheet on it. The builder and the container have probably changed elsewhere: dismiss handling is now registered through setDismissListener, and the container expects its onAction entry point instead of a direct dismissSheet. I want this fragment on those entry points so it does not bypass whatever the container now does when an action completes.

The change is a rename at the call sites only. The landscape check, the null handling for a missing activity and the parent type check all stay as they are. I still need to check that the new listener fires in the same situations as the old callback, and that onAction really closes the sheet. Tests should cover three cases: dismissing in landscape restores fullscreen, dismissing in portrait does not, and finishing an action inside the container closes the parent sheet.